The answer list on the question page uses bare numbers for AnswerInfo.presentType. Plain answers are 0, the "精选回答" section label is 1, and the "最新回答" label is 2. The view model that inserts the labels and the binders that decide which row is a label or an answer each repeat these literals. Anyone reading or changing this has to work out what 0, 1 and 2 mean, and a mismatch between the places would mis-render rows. The values should have meaningful names shared by all users, and the behaviour should stay exactly the same.

Right now QuestionViewModel builds label rows with new AnswerInfo().setPresentType(2) in insertLabelItems and in the branch that appends the newest label to dataList. It uses setPresentType(1) for the featured (hot) label. On the view side, AnswerLabelItem shows "精选回答" when presentType == 1 and "最新回答" otherwise, and it claims any row whose presentType is not 0. AnswerItem claims rows whose presentType == 0. These three places only agree because of the bare numbers, and the comments point back to "presentType 2" and "Type 0".

I plan to put named constants on AnswerInfo itself: TYPE_NORMAL, TYPE_HOT_LABEL and TYPE_NEWEST_LABEL, keeping the values 0, 1 and 2. Every producer and consumer can then refer to the same source. I prefer this over a Java enum or an IntDef-only approach here. presentType is a plain int field, probably filled from server data, so changing its type would reach into serialization. Constants keep the data format and any existing stored values unchanged. The canPackToFeatureGroup comment and the binder comments should be reworded to talk about labels rather than numbers.

The edge case I need to keep in mind is that the two type tellers must still split the space exactly. AnswerItem takes TYPE_NORMAL and AnswerLabelItem takes everything else, so the constants' numeric values must not change. A test should check three things. A first page that starts with a non-featured item gets a newest label at index 0. A mixed page gets a hot label at 0 and a newest label before the first non-featured item. Each label row goes to AnswerLabelItem with the right text, while plain answers go to AnswerItem.